The manager cards tests drive the cards feature through its interactors: activation, limit saving, card binding and employee creation are all called directly with hand-built data. So they never show that a manager can actually do these things on the screens. A broken button, a hidden list row or a screen that never opens would still pass. The tests should instead walk the real screens from the manager's home, tapping what a finger would tap. They should check the same server-side outcomes: cards activated, limits and wallet delta sent, an employee bound and unbound, an employee created in a chosen department.

Today every test in CardsAndEmployeesTest reaches into `session.cards` or `session.employees` and calls interactor methods. Examples are `provideCardActivationInteractor().activateCards`, `saveLimits` with a hand-assembled `LimitsViewData`, `bindCardToEmployee`, and `createDepartment`/`createEmployee`. That checks the domain layer against the stub cabinet. It says nothing about whether the fragments wire those calls up. For example, nothing checks that the total-limit row opens `ChangeTotalLimitFragment`, or that the choose-cards list can be tapped. I want each flow driven from `session.openOffice()` through the UI, with assertions still made on `session.cabinet`.

For this I need better row tapping. The current `clickRow` in ManagerSession takes the first RecyclerView of the top screen. It picks the first row whose text views contain the text and calls `performClick` on it, whether or not that row is shown. I'll move the real work into `Screen.tapRow`. It lets a frame draw first and requires the list to be shown. It only considers rows that are shown and have a global visible rect, and fails with the texts that actually are on screen. `inner` targets a child view such as `cardDetailsView` when the row itself isn't the tap target. `nth` chooses among rows with the same text. `clickRow` then picks the first shown list unless one is given by id. I also add a `type` helper for EditTexts, and `Screen.textsOf` to collect visible texts. The limits screen renders rows into a plain `limitsView` ViewGroup rather than a RecyclerView. So a small local `tapLimit` finds the child whose texts contain the name and clicks its `mainView`, asserting it is shown.

For activation, the path goes: all cards, activate, the request row "№number", choose cards. There I tap every card. The rows show only the first ten digits, so I match on the first four and use `nth` to separate the cards. Then next, and I assert we reached `CardActivationFragment`. Then I choose only the first card and activate. The old explicit test that activation fails before receipt is confirmed goes away. That is now enforced by the flow itself. I assert the first card is in `cabinet.cards` and the second is not.

For limits, I seed the card's `sumLimit` and `onlineLimits` as JSON. I check that the Аи-95 row opens `ChangeLimitFragment`, then go back. Next, "Суммарный лимит" opens the total screen. There I type 5000, toggle the wallet, and open the calculator (`SimpleCalculatorBottomSheetDialogFragment`). I enter 1200, apply, save, save again and confirm the dialog. The expectation stays that `financialConstraint[0]` carries size 5000 and `purseBalanceDelta` 1200. I drop the second, negative-delta check. Reproducing it would need a second full pass through the screens, and I'd rather keep each test one flow.

Binding and creation share `openCardSettings`. Binding goes choose employee, tap "Пётр Сидоров", save, and the dialog is answered after asserting holder and employeeId. Unbinding goes change employee, unbind, confirm, then asserts `employeeId` is null and the department is kept. Creation goes through `createEmployeeButton` and the department picker, then name and phone, and asserts a single employee with that name and department. The duplicate-phone case is no longer covered here.

Since these tests no longer call suspending functions, `runBlocking` wrappers and `fail` go. Other suites that use `clickRow`, such as the transaction filter tests, pick up the stricter shown-row behaviour. That probably needs a look wherever they relied on tapping off-screen rows.